When a customer opens the online consultation chat and his history contains a file he sent earlier, that message does not show up properly in his own (right-side) bubble. Text and images appear, but a file shows nothing useful. The customer should see the file's name in his bubble, so the chat history makes sense and he can tell what he sent.

In ConsultOnlineAdapter, for records where getMe() is "1", the right-side branch handles only msgtype 1 (text) and msgtype 2 (image). Any other type leaves txtRightText and imgRightPhoto as they were. With recycled holders, a file record (msgtype 10) can therefore show stale text or an image from a previous row, or nothing. The fix is a third branch for msgtype 10. It makes the text view visible, hides the photo and sets the text to record.getFile(). That reuses the existing text view instead of adding a file-specific layout, which keeps the change small. Both copies of the adapter need the same branch, and their comments should say that 10 means a file.

The test should seed consultChats with a record from phone 13800000001 with msgtype 10, me "1", file "报价单.pdf" and a mediaid. It then logs in, opens the consult screen from main and waits for the server's notice that no agent is online. Waiting for that notice first means the history has probably loaded. Finally it asserts that "报价单.pdf" is shown. It needs a JsonObject import.